Our activity subclasses no longer build against the current application class and annotations helpers. The accessor they use to fetch the application instance and the SDK-version helper they call have different names now. The subclasses need to compile and behave as before, including the pre-SDK-5 back-key handling.

Today NoGPSActivity_ assigns this.app from XpressMobileApplication_.getClientProvider() before super.onCreate. It has to stay there because onResume and onPause dereference app. onKeyDown checks SdkVersionHelper.getIntSdk() < 5 to route an unrepeated back key (keyCode 4) to onBackPressed. Those names probably no longer resolve: the application now exposes getGeneratedInstance() and the helper exposes getSdkInt(). I rename both calls and keep the ordering and the condition exactly as they are. The same rename is needed in most generated activities, in GPSManager_ and in NetworkReachabilityView_.

HasViews probably now declares findViewById(int), so I give each activity an explicit public override that delegates to super. That keeps the interface contract visible where the notifier casts the activity to HasViews. NetworkReachabilityView_ cannot take the same approach, because View.findViewById is final. There I drop the implements clause and pass an inner HasViews adapter to the notifier instead.

Tests should pin down three things. First, app is non-null before onResume. Second, on SDK below 5 a back key with a zero repeat count calls onBackPressed, and repeats do not. Third, registered view listeners still resolve child views.